The base fragment, along with the other view-binding base classes and binding inflaters, calls its null checks through an opaque helper class named `ta.j`, with methods such as `f`, `e`, `c` and `l`. A reader cannot tell from these calls what is being checked or what fails. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their readable names, so the code explains itself. Behaviour must stay the same: the same parameters are checked, with the same name strings.

Today `ViewBindingFragment` checks its inputs through `ta.j`. It calls `j.f` on the `liveData` receiver in `observeWithViewLifecycle`, on `layoutInflater` in `E`, and on `dataEvent` in `bindLoadingState`. It calls `j.e` on the cached or newly created `layoutInflater2` and `j.c` on the inflated `viewBinding` before returning its root. The names say nothing. `f` is clearly a parameter check, `e` a check on an expression result, and `c` a plain not-null assertion, but only because of the string arguments and where the calls sit.

I'll move each one to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In sibling classes, `l` becomes `throwUninitializedPropertyAccessException` and `k` becomes `stringPlus`. The `ta.j` import goes away here. An alternative would be a local wrapper with better names, but that only adds another indirection. The Kotlin runtime is probably already on the classpath, since `sa.q` and the other function types are used. I keep every name string as it is ("<this>", "inflater", "layoutInflater", "event"), because those strings end up in exception messages. Control flow in `E` stays unchanged: the inflater is still cached in `b0_3` through `I`.

The same substitution has to go everywhere `ta.j` is used. That means the bottom sheet base, `ViewBindingActivity`, `EditResultObserver`, and the generated-style `BindingInflater` classes, plus any further users that still need a look. Those other classes keep importing `ta.i_2` where they extend it, so only `ta.j` goes. A test should confirm that passing null for a checked parameter still throws with the same parameter name, and that inflating a fragment view still returns the binding's root.